Several call sites still cast the first element of `biteEnty.getUnitList()` to `BiteUnit` by hand, and import `BiteUnit` only for that cast. This happens when building the starting `RecipeSelectFootHelp` for cuf foods in the search and add-bite screens, and in the share dialog. Now that the unit list is typed, these casts are redundant noise. Remove them and keep behaviour unchanged.

In `instanceCufFoodEntity`, both `FoodSearchActivity` and `AddBiteActivity` pass `(BiteUnit) biteEnty.getUnitList().get(0)` into the `RecipeSelectFootHelp` constructor. `FoodShareDialog` does the same cast when `data.getSource() == 1`. The cast only made sense while `getUnitList()` was not typed as a list of `BiteUnit`. Once the accessor on `BiteEnty` returns that element type, which is probably part of the same wider change, the cast does nothing. Dropping it is cleaner than keeping it or wrapping it in a helper.

With the cast gone, `BiteUnit` is no longer referenced in the two activities, so I drop their imports. `FoodShareDialog` still declares a `BiteUnit` local, so its import stays. Nothing changes at runtime. The existing assumptions hold as before: the entry is a `FoodMicroelementEntity`, and the list is non-empty, otherwise `get(0)` throws just as it did. The main check is that the project compiles cleanly. I should also search for any other raw casts on `getUnitList()` that the new typing makes redundant.